The band binding tests only prove the happy path up to the server report. Nothing checks that, once a band answers, the search screen closes and returns the user to the main tabs, or that the device manager then shows the band as connected. Nothing covers a band that never connects either: the app should report a failed binding to the server and tell the user with the bind-failure toast. I want both outcomes pinned down by tests so that regressions in the binding flow are caught before users find them.

The existing test opens MainTabActivity, opens DeviceManager, taps add, and expects SearchBluetooth. It then advertises the fake Band, taps the list entry and waits until the AccountServer records one binding report reading "binding watch succ" with the band's name. That is where it stops. It never checks what the user sees after binding. It also never sets UserInfor.sMacAddress, so the starting state probably depends on whatever an earlier test left behind. I reset it to UserInfor.sDefaultMacAddress so DeviceManager starts with no bound band, and I assert that the watchly row is GONE before the add tap.

After the report I wait for search.isFinishing() and expect the next screen to be MainTabActivity. I take that as the point where the band's answer to the sent time ends the search. Then I reopen DeviceManager and expect watchly VISIBLE and watch_state reading the connected string. This checks the result the user gets, not just the network side effect.

The failure path needs a band that refuses connections. The Band fake always posts shadow.notifyConnection(address) when the app connects. I add a public reachable field, default true, and post the notification only while it is true. That stands for a switched-off device. I considered using the answering flag, but it only silences packet replies after the link is up. It would test a different failure, not the missing connection. The default keeps every other test unchanged.

The new test opens SearchBluetooth directly with an unreachable band, advertises at -50 and waits for one list entry. It clicks the entry and waits for a single binding report. It asserts "binding watch fail" and that ShadowToast's latest text equals the bindfail string. I still need to check that the app really times out or otherwise gives up on an unanswered connect and sends that report. Otherwise the await would hang. I also need to confirm that the Screens.await timeout is long enough to cover the app's connect timeout under the shadow looper.